The widget repository's error handling compares the API error reason against a bare number 1, and that number's meaning is unclear. A named "invalid input" constant sits unused at the bottom of the repository interface file. The check should read clearly by name, with the constant kept where it is actually used.

In WidgetDataRepositoryImpl, the onErrorReturn handler rethrows anything that isn't the expected failure. It builds an ErrorResponse from the throwable and only returns Optional.empty() when checkErrorReason(400, 1) matches. That literal 1 is the invalid-input reason code. A private INVALID_INPUT_CODE with the same value already exists at the end of the WidgetDataRepository interface file. Because it is private at file level in Kotlin, it is visible only inside that file, so the implementation can't use it. That is probably why the bare number crept in.

I'll move the constant rather than make it internal or public. The implementation file is its only sensible user, and exposing it would widen the API for no reason. So I declare it privately at the top of the implementation file, replace the literal, and delete it from the interface file so the value isn't defined twice. The behaviour stays the same: a 400 with reason 1 still maps to an empty Optional, and everything else is still rethrown. Existing tests for that path should keep passing unchanged.